GMShopperRestrictionVerification implements Parcelable but cannot actually be unparceled. Android finds no creator for it, and reading its nested error-message parcelable from the bundle can fail under a non-app class loader. It should round-trip reliably through Parcels, for example in Intents or saved state.

Today the class has a Parcel constructor that reads everything from a Bundle, and a writeToParcel that writes a Bundle. It has no public static CREATOR field, so any framework path that unparcels it throws, since Android looks for that field by reflection. The constructor also calls readBundle() with no class loader. The Bundle then unparcels with a loader that may not know the app's classes, so getParcelable(KEY_ERROR_MESSAGE) can throw BadParcelableException for the error-message type.

I'll add a CREATOR that delegates to the existing constructor and allocates arrays in newArray. I'll also pass this class's own class loader to readBundle. That is simpler than calling setClassLoader on the Bundle after reading it. The Operator.valueOf handling stays as it is. A test should write a fully populated instance and a mostly-null one to a Parcel, reset the data position, and read it back through CREATOR. It should assert the error message, operand, operator and target match, and exercise newArray.